The decode callback in QrScanner4Activity takes parameters named `s`, `i`, `i1` and `i2`, which say nothing about what they hold. That makes the four-in-a-row confirmation logic hard to read and review. The parameters should have descriptive names, and scanning behaviour should stay exactly the same.

`decodeComplete` gets the decoded text plus three ints. A null text returns early, which leaves the streak alone. Text equal to `mResult` increments `mCount`, and once `mCount > 3` the text goes back under the "result" extra with RESULT_OK and the activity finishes. Any other text resets `mCount` to 1 and stores it in `mResult`. The logic is fine. The only problem is that `s`, `i`, `i1` and `i2` hide what each argument means.

I'll rename them to `result`, `type`, `quality` and `requestCode`, based on what the scanner callback probably passes. I should check those meanings against the interface declaration. Renaming an overriding method's parameters doesn't affect the override or any caller, so nothing else needs to change. I'll leave the comparison, the threshold, the extra key and the comments as they are. A test should still confirm that the fourth identical decode finishes with that text, that a different text restarts the count at 1, and that null is ignored.